In the product certification form, typing a space in the goods name or brand field deletes it at once, even between words. So "Nike Air" can't be entered. Spaces inside or at the end of the text should be allowed while typing. Only leading whitespace should be stripped.

Both TextWatchers, for editGoodsName and editBrand, compare trim.length() with str.length(). When trimming shortens the text, they store the trimmed value in goodsName or brand, call setText(trim) and move the cursor to the end. Any trailing whitespace trips this check. So when a user types the space before the next word, it is stripped immediately, and multi-word names can never be typed. The check is too broad for what it is guarding against.

I'll narrow the condition so the reset runs only when the text starts with whitespace. I test str.charAt(0) <= ' ', which is the same character set trim() removes, behind a str.length() > 0 guard so empty text doesn't throw. In that case trim still removes trailing whitespace as well, which is fine. Trailing spaces typed later stay in the field. The value saved on submit probably still needs a trim, and I should check that. A test should confirm that "a b" survives typing and that " a" becomes "a" with the cursor at the end.